When I tap one of my saved travellers on the traveller screen, that person goes straight onto the booking with no chance to check or complete their details, such as passport data on international trips. If that traveller type is already full, the tap silently does nothing. Tapping a saved traveller should open the usual add-traveller form, filled in with their details, so I can review and save. When that type is full, I should see the same message the add buttons give.

Right now the tap handler on travellerInfoLayout looks up the saved traveller's kind. It calls saveTraveller(kind, -1, traveller) directly, but only when travellers.get(kind).size() < counts[kind]. Saved records therefore skip AddTravellerFragment and whatever checks it runs. When the kind is full, the user gets nothing back. The edit(kind, index) path already does what I want. It toasts "Every … is added" when index is negative and the kind is full, and otherwise opens the form with kind, index and the international flag. The only catch is that it prefills only when index >= 0, and it reads the record from travellers.get(kind).get(index).

I will have edit take the traveller object itself and prefill whenever that object is non-null. That decouples prefilling from the list position. A saved traveller can then open the form as a new entry (index -1) with its data filled in. I could first add the saved record to the list and then edit it at that index, but that still puts unchecked data on the booking and breaks the "full" check. Existing list rows pass travellers.get(k).get(position), so editing behaves as before. The three add buttons pass null. Whether saveTraveller still has callers outside the form's save path needs a look.

Tests should cover three cases. Tapping a saved row must not change the adult list on its own. The traveller must appear only after save_data is pressed in the opened form. When the kind is already full, tapping a saved row should produce the "Every … is added" toast rather than opening a form.